The banner code in Banners relies on bare magic numbers where Android already has named values. Layout params are written as -1, the width computation returns -1 for centered banners, and a comment is needed to explain that this means match-parent. The SDK checks compare against the raw numbers 30 and 28. Anyone reading or changing this code has to remember what each number stands for, which invites mistakes. I want these replaced with the platform's own named constants so the intent is obvious at the call site, with no change in behavior.

Right now the banner setup adds the ad view to its FrameLayout container with FrameLayout.LayoutParams(-1, -1). The root overlay is added through activity.addContentView with ViewGroup.LayoutParams(-1, -1). The width calculation has a branch that yields -1 for centered banners with no manual x, and a comment explaining that -1 is MATCH_PARENT. The inset code gates the WindowInsets.Type API behind SDK_INT >= 30 and the displayCutout handling behind SDK_INT >= 28. All of these work, but none of them say what they mean.

The fix is readability, not behavior. MATCH_PARENT is -1, and VERSION_CODES.R and VERSION_CODES.P are 30 and 28, so swapping in the names keeps every comparison and size identical. I'll import ViewGroup.LayoutParams.MATCH_PARENT once and use it unqualified. That works for both the FrameLayout.LayoutParams and ViewGroup.LayoutParams constructors, and for the width expression, since all of them take plain ints. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but the import keeps the lines short and reads the same everywhere. For the SDK checks I'll use Build.VERSION_CODES, since Build is already imported.

In the width branch, the comment currently spends half its length explaining the -1. Once the constant is named, that part is redundant, so I'll trim it to just the reason: centered banners without a manual x span the padded root. The >= comparisons stay exactly as they are. Only the right-hand operands change, so the R and P boundaries land on the same API levels. Whatever consumes the width value later is untouched, because it still receives -1. If anything downstream checks for the literal -1, it keeps working, though it could probably use the constant too and is worth a quick look.

No new tests are really needed, since the compiled values are identical. If there are existing layout tests, they should still confirm three things: centered banners without xDp get match-parent width, the container and root fill their parents, and inset calculation takes the same path on API 28, 29 and 30.